Many Java-callable bridge functions that run a composable lambda repeat the same two-line cast: take the incoming composer object, use it directly if it is already a Compose Composer, otherwise unwrap the `real` one from `app.compose.ui.ComposerImpl`, then invoke the lambda with it. Two files even keep private copies of this. I want that logic in one shared place so every bridge resolves the composer the same way.

In the ride-history entry points (the one wrapping `showRideHistoryContent` and the one wrapping `renderRouteMap`), each bridge builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and calls it with `composer as? Composer ?: (composer as ComposerImpl).real` and 0. The same expression appears in the login, vehicle sharing, camera, vehicle card and level details bridges, and in `HistoryRows.row`. `Dialogs` has a private `compose`, and another file has a private `composeWith` without a `changed` argument. If the unwrapping rule ever changes, every copy has to be found and edited.

I'll add one `composeWith(composer, changed, content)` in `app.compose.ui`, next to `ComposerImpl`, and delete the private versions. `Dialogs` calls it with only the composer and a trailing lambda, so `changed` probably needs a default of 0. `HistoryRows` passes its own `changed` instead of 0, and the helper must forward that value unchanged. Every call site needs the new import. The helper should match the old expression exactly, including throwing a ClassCastException for an object that is neither kind of composer. A test should cover both composer kinds and check that the `changed` value reaches the lambda.